On the global voice call screen, a language picked in the chooser does not stay picked. When the user leaves the screen and comes back, the selection resets to the device locale's entry whenever the country matches, and the language field and SMS number switch back. The locale default should apply only when the screen first opens, so the user's choice holds across later resumes.

Today onResume looks up the locale's country with getResources().getConfiguration().locale.getCountry() on every resume. It scans the country code array c, and on a match it overwrites selectedIndex. It then fills langEdit and smsNumText from languageNames and voiceCallInfos at that index. That is why a pick made in the chooser is lost: whatever stored it in selectedIndex is undone the next time the activity resumes with a matching locale. If the locale matches no entry, selectedIndex is left alone, so the bug only appears when there is a match.

I'll keep a per-instance flag that records whether the locale default has been applied. The loop runs only while the flag is false, and the flag is set after the first pass whether or not a match was found. The text fields are still refreshed from selectedIndex on every resume. I prefer this to moving the lookup into onCreate, because the existing comment says onResume runs after the views are bound, and I want to keep that ordering as it is. A field resets when the activity is recreated, so the locale applies again after recreation. Whether the user's choice should survive that probably needs saved instance state, which I'm leaving aside. A test should pick a non-locale language, pause and resume the activity, and check that langEdit still shows that choice.